When a search has a single adult passenger, each row in the flight detail's offers dialog shows the total price even though it equals the per-passenger price. The second figure should be hidden for one passenger, so that each offer shows a single, unambiguous price.

Opening "all offers" from the flight detail shows an OffersDialogFragment, whose offers_recycler_view lists each offer. Every row has a total_price view, and with one adult that total can only repeat the per-passenger figure. Showing the same amount twice is noise, and it makes a user wonder whether they are looking at two different charges. The row binding probably needs to set total_price to GONE when the passenger count is one. I want GONE rather than INVISIBLE so that the row doesn't keep an empty gap. The count has to come from the search's passenger count, not from comparing the two prices, because rounding or fees could make them differ.

The only change in this test file is a new test in DetailJobsTest. The home flow launched against the mock server is presumably a one-adult search. The test opens the dialog by clicking all_offers and then finds it through its tag string, flight_detail_offers. It then waits until the first view holder exists and asserts that the visibility of total_price is View.GONE. The binding code itself still needs a look before I can add the passenger check there.